Call sites across the app need shorter or differently named entry points for the click-throttling helpers in RXClickUtils, for example bindClick, clickView, setClickListener, b and c. Today only bindRxClick and performThrottledClick exist. The new names must behave exactly like the existing ones, so debounce behaviour stays consistent everywhere.

RXClickUtils currently exposes bindRxClick(View, IRxCallback), which returns a Disposable built on a 1000 ms throttleFirst. It also exposes performThrottledClick(IViewClick). That method compares the current time against the last click and only accepts the click when the gap is strictly greater than 1000 ms, so a click exactly 1000 ms later is dropped. Callers want other names, and I don't want to copy any throttling logic. Each new method simply delegates: bindClick, b, clickView and setClickListener return bindRxClick's Disposable unchanged, and c forwards to performThrottledClick. Keeping the state and timing in one place means the aliases can't drift from the original.

The names b and c are unclear on their own, so the callers that use them probably need a look. A test should check that each alias returns a non-null Disposable, and that c follows the same strictly-greater-than-1000 ms rule as performThrottledClick, including dropping a click at exactly 1000 ms.